The room blacklist screen, opened from the user page with the room id, count and maximum, only shows its title. Managers need to see who is blacklisted in the room and lift a ban from that screen, the same way the anchor's room tools do.

Right now HeimingdanActivity extends the base-package BaseActivity and, in onCreate, sets a TextView carrying the title as the whole content. It does nothing with the roomId, num or max extras it is opened with. GuanliActivity, the managers screen, is getting a real implementation. It reads the extras, inflates a member list with a count line and an empty view, wires a HeiManageAdapter whose row button calls removeMember, and renders results in showMembers. Its loadMembers and removeMember methods are public and overridable.

The blacklist has the same shape, so I'll subclass GuanliActivity rather than copy the layout and adapter code. I only override three methods. initData observes viewModel.blacklist and viewModel.roomUserResult, and reloads after each removal. loadMembers calls loadBlacklist(roomId, 1), which probably means the first page only. removeMember calls checkRoomUser. A test should check that tapping a row's button calls checkRoomUser with that row's userId and then refreshes both the list and the count.